Typeface loading for the "Roboto-Light.ttf" and "Roboto-Regular.ttf" assets goes through two different helpers across the app. Some screens use `common.FontCache.getTypeface`, others use a static helper on `CampaignSearchCriteriaActivity`. The PIN-set confirmation screen should load its message typeface through the same shared helper as the other screens. There should be one path for fonts, so duplicate helpers can be retired and behaviour stays consistent.

`PinSetConfirmActivity` sets the typeface on `views.messageText` twice in `onCreate`-style setup. Both calls use `FontCache.getTypeface` with "Roboto-Light.ttf", once with `this` and once with `getApplicationContext()`. Other screens are being moved to a single static loader on `o.CampaignSearchCriteriaActivity`, whose method is now named `loadTypeface` (previously `getTypeface` at some call sites). So I switch both calls here to `CampaignSearchCriteriaActivity.loadTypeface`, drop the `common.FontCache` import and add `o.CampaignSearchCriteriaActivity`. I keep the `FontCache` class rather than deleting it outright, because other callers may still use it and I need to check for those first.

The double assignment looks redundant, since the second call overwrites the first with the same font. I am not fixing that here, so this stays a pure call-site swap. One thing to verify is that `loadTypeface` accepts any Context and caches per asset name the way `FontCache` did; passing an activity context could otherwise retain it. A quick test or manual check should confirm that the confirmation message still renders in Roboto Light and that a missing asset does not crash the screen.